The generated-style Room implementation class for `AppDatabase` no longer lines up with the Room and androidx.sqlite APIs the project now builds against. Its schema setup and pre-migration hook call helpers in a form the current libraries probably no longer offer, so the database layer may fail to compile. That blocks everything that depends on the database: movies, TV shows, seasons and episodes, plus favourites and watch history. The class should build against the current libraries while creating, dropping and validating exactly the same schema, with the same identity hash, as it does today.

Right now the open delegate inside `AppDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)`. That covers the four `CREATE TABLE IF NOT EXISTS` statements for `episodes`, `movies`, `seasons` and `tv_shows`, the `room_master_table` creation, the `INSERT OR REPLACE` that writes hash `b834dc8ed81c1c1e02e67bd305d2f0b8` under fixed id 42, and the four `DROP TABLE IF EXISTS` statements in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both forms reach the library through object-style entry points, `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

I think the cause is the library version. The Room and sqlite artifacts in use probably expose these helpers as top-level and extension functions: `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The object-qualified calls would then not resolve. I still need to confirm this against the resolved dependency versions rather than assume it. Either way, the fix is mechanical: import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, drop the `SQLite` and `DBUtil` imports, and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`.

I could write a small private wrapper that keeps the old call shape, or pin the libraries to older versions. I prefer neither. A wrapper adds indirection to a class that should read like what Room itself emits, and pinning holds back the rest of the database work. Calling the library functions directly keeps the class in the shape Room's own code generation uses, so future comparisons stay easy.

The part I have to be careful about is the SQL text. The identity hash and `onValidateSchema` both depend on the schema being exactly what they expect. Every statement has to stay character for character the same: column order, `NOT NULL` markers, `PRIMARY KEY(`id`)`, the missing foreign key clauses that the existing comment explains, and the 42 id with `INSERT OR REPLACE`. `dropAllTables` must still leave `room_master_table` alone, because `createAllTables` relies on recreating it with `IF NOT EXISTS` and replacing its one row. `onPreMigrate` keeps the same meaning. None of these tables are FTS, so dropping sync triggers should stay a no-op in practice, but the call stays so migrations behave as Room expects.

The other places that use the old entry points still need a look. The DAO implementations (`EpisodeDao_Impl`, `MovieDao_Impl`, and the TV show and season ones) probably use `DBUtil` or `SQLite` helpers for transactions, queries or statement preparation. Any hand-written migrations may call `SQLite.execSQL` as well. If only this file moves to the new form, the build probably still fails somewhere else. The new model and DAO interfaces, such as `TvShowDao` with its suspend and `Flow` methods, need their implementations checked against the same APIs.

A test should open a fresh in-memory database and check that all four tables exist with the expected columns, and that `room_master_table` holds exactly one row with the expected hash. Opening it a second time should pass schema validation without errors. A drop-then-create cycle should end with that row still single and the data tables empty. A migration test that goes through `onPreMigrate` should show that the trigger cleanup runs without throwing on a schema that has no FTS tables.